Two test classes each carry their own private helper that checks whether the app logged a request (tag "url") containing some text, and the two copies match differently. One looks for a query parameter after "?" or "&"; the other matches any substring. We want one shared check with a single, query-parameter meaning, so both suites agree on what "the app asked for X" means.

RefreshListActivityTest's requested walks ShadowLog.getLogsForTag("url") and returns true only when a message contains "?"+part or "&"+part. TaoKaSearchResultActivityTest has a near copy that accepts part anywhere in the message. So "pageindex=2" or "site=tmall" could match inside a path or inside another parameter's name or value there, and not in the other suite. Rather than pick one test class as the owner, I'll move the stricter version into UserSteps as a public static, since that step class is probably already shared by these tests. UserSteps needs the ShadowLog import, and the doc comment should say the check counts only since the log was reset.

Switching TaoKa to the stricter rule changes its assertions. assertTrue on "pageindex=2" now needs the text right after ? or &, which a real query should give. But assertFalse on "sort=hot" or "site=tmall" gets weaker: text found elsewhere in a URL no longer fails it. That fits the intent, which is about parameters. Both classes then call UserSteps.requested. Their ShadowLog imports may become unused, so they still need a look. The RefreshList route loop, with its push= negative check, should behave as before.